The networking configurator's method names don't say what the methods do. "setContext" and "setSocketContext" both take a Context, yet one installs the response cache and the other installs the SSL socket factory. "setTrustManagerProvider" is what callers think of as setting the certificate validator. The base configurer class is getting a clearer name and these intent-revealing method names, and the library facade is switching to them. The SSL-algorithm-aware subclass must follow so it still overrides the same operations, compiles, and keeps reporting native methods to its callback before each setting is applied.

Today SslAlgNameConfigurer extends SslConfigurer and overrides its setters as final methods: setContext, setTrustManagerProvider, setSocketContext, and at least two more. Each override does the same thing before delegating to super. It walks SslAlgNameConfigurer.class.getDeclaredMethods() and calls callback.onAction() once for every method whose modifiers are native. Then it does the same walk over SslConfigurer.class, because getDeclaredMethods only lists what a class declares itself, not what it inherits. Only after both walks does it call the superclass method with the value.

The base class is being renamed to NetworkSecurityConfigurator, and its three context and validator methods become installResponseCache, setCertificateValidator and installSocketFactory. Those names match the networking interface that the facade now programs against. The facade already calls httpModule.installResponseCache, installSocketFactory and setCertificateValidator, so the old names are going away. Every override here carries @Override and calls super by name. Left as they are, they would stop compiling, or at best stop overriding and silently skip the native-method report. So I rename the three overrides and their super calls to the new names and keep the parameters as they are.

The superclass scan names the class by literal in every setter, including the ones whose names don't change. Those are probably setSslAlgName and setCookiePolicy, which the interface also lists and which I should confirm. Every one of those literals has to point at NetworkSecurityConfigurator. I also update the class Javadoc so it names the new base.

I could replace the literal with getClass().getSuperclass() or SslAlgNameConfigurer.class.getSuperclass() to decouple the scan from the name. That would work, since the class is final, but it changes the form of a check that other classes like PubSubBridge share. I would rather keep the same explicit two-class scan and make this a pure rename. Adding old-name aliases to the base class is another option, but it would leave two entry points per operation, and subclasses could override the wrong one.

The callback count is the edge case that matters. After the rename, the second scan must cover exactly the renamed base class's own declared methods. If that class keeps the same native methods, each setter still reports the same number of onAction calls. If it gains or loses any, the count changes with it, and that is intended. A null callback would still fail only when a native method is found, which I leave alone.

I need to check the rest of the project for other references: anything constructing or type-checking SslConfigurer, other subclasses of it, and any remaining callers of setContext, setSocketContext or setTrustManagerProvider. A test should pass a counting callback. It should call each renamed setter once and assert that onAction fires as many times as there are native methods declared on the two classes combined. It should also check that the value reaches the base class afterwards, for example that the certificate validator passed to setCertificateValidator is the one the base class holds.